Capture-side merging and thumbnail saving still go through the old storage and bitmap helpers, while the edit screen has moved to the newer path and thumbnail utilities. The capture flow should produce its merged video path and cover images through those same utilities, so capture and editing share one output layout.

CaptureManager currently asks StoragePaths.getExportPath() for mExportPath when mergeBySDK starts. It also writes the frame grabbed by VideoUtils.getVideoFrame into the capture directory through BitmapFileUtils.saveBitmap. Elsewhere, VideoEditActivity already builds its export target with StoragePaths.createVideoPath(). ReverseRequestCallback now reads video dimensions through ThumbnailUtils.getVideoSize. So the capture path is the one that lags behind. I'll switch mergeBySDK to createVideoPath() and the thumbnail save to ThumbnailUtils.saveBitmap, and swap the import to match. I'm keeping the same bitmap-and-path signature and the boolean result that drives the retry loop.

Everything else in the method stays as is: the ratio read, the separator array sized one less than the clip count, and the thumbnail path built from AssetCopier.getCaptureDir(). Two things still need a look. I need to confirm whether createVideoPath creates a fresh, unique file on every call. If it does, repeated merges no longer share one export path. I also need to find whether anything else still calls getExportPath or BitmapFileUtils before those go away. A test should check that a merge lands at a path from createVideoPath. It should also check that a failed saveBitmap still causes a retry.